PuntosPreviewLambda, the restart lambda that calls navHost again with its captured arguments, fails to compile. Its leading and trailing slots are declared as ComposeLambda, but navHost's last two parameters need the same factory type as the other transitions. It also uses Modifier without importing it. The class should compile and replay navHost with correctly typed arguments.

Right now PuntosPreviewLambda stores navController, graph, modifier, contentAlignment and four TransitionFactory transitions. It then stores leadingLambda and trailingLambda as ComposeLambda, plus changed, changedDefault and a variant byte. When its scope recomposes it calls navHost again with these values. The two trailing slots are probably the size-transform style factories that navHost takes after the pop transitions, so typing them as ComposeLambda does not match the call. The constructor signature has the same wrong type. The class also refers to Modifier in a field and in the constructor but never imports androidx.compose.ui.Modifier, so it cannot resolve.

I could cast at the call site, but the field types are what callers build against, so correcting them to TransitionFactory is cleaner. The field names stay as they are, to keep the rest of the class unchanged. I still need to check every place that constructs PuntosPreviewLambda and make sure it passes TransitionFactory values in those two positions. A compile of the module is the real test, along with a check that recomposition replays navHost with the same leading and trailing factories it captured.